In the laboratory screen's pond picker, choosing a site that has no ponds and pressing Proses can silently keep or commit the previously selected pond. The picker should instead ask for a pond ("Silahkan pilih kolam...") and stay open, and the pond already shown and saved should remain unchanged. Other rough edges around the picker also need fixing. A failed request leaves loading shimmers spinning with no message. Reopening the picker after the site list failed to load shows an empty spinner. The dialog can outlive the activity. Repeated view-pager setup stacks duplicate tab listeners.

Right now `pondOnSitesSelected` starts out as `new PondOnSites()` and is only replaced when a pond is chosen. Picking a different site in the spinner sets `siteIdSelected` and `siteNameSelected` and calls `presenter.getSiteById`, but the old pond object stays in place. If the new site has no ponds, nothing ever overwrites it, so Proses still has a pond to commit, and it belongs to the previous site. My fix is to start the field as null and set it back to null in the site spinner's `onItemSelected`. Then a site with no ponds leaves no pond selected. The Proses handler probably already refuses a missing pond with the "Silahkan pilih kolam..." toast. I still need to check that it tests for null, not for an empty object, and that nothing else dereferences the field before a pond is chosen. Resetting on site change is better than clearing it only inside the pond-list callback, because that callback may never fire, or may fail.

`onFailureRequest` is empty today. When `getListSites` or the pond lookup fails, `dialogShimmerSpinnerSite` and `dialogShimmerSpinnerPond` keep shimmering and the user gets no feedback. I'll stop and hide whichever shimmer exists, null-checking each because the dialog may not be built yet, and toast the message. That recovery leads to the next issue. When the picker is reopened and `dialog` already exists, the code just calls `dialog.show()`. If the site list never arrived, the spinner is empty forever. So when `siteNamelist` is null I show the site shimmer again and call `presenter.getListSites()` once more.

Two lifecycle problems sit nearby. The dialog is never dismissed, so destroying the activity while it is showing leaks its window. I'll add an `onDestroy` that dismisses it before calling super. Also, `setupViewPager` adds a new anonymous `OnTabSelectedListener` every time it runs, so listeners pile up and the tab text styling runs once per copy. I'll keep the listener in a field and remove the old one before adding the new one. I prefer that to moving the registration elsewhere, because the listener code stays where it is.

The test should remove every pond of the second site from the fake server and open the lab as a "lab" user. It should check that "Site Lampung" is shown, then open the picker, select site index 1 and wait for the pond shimmer to become GONE. After pressing Proses, it should find the "Silahkan pilih kolam..." toast, the dialog still showing, `tvPondName` unchanged, and the site id saved in `PreferenceManager.getKolamBudidaya()` still 1.